The generated factories and provider adapters declare their provider parameters, fields and return types with the opaquely named `j_2` type. This makes the injection code hard to read and inconsistent with the standard Dagger provider type the rest of the tooling expects. They should use `dagger.internal.Provider` for provider-typed signatures instead, so the DI graph reads and type-checks clearly.

Today `GetPaywallLinkUseCaseImpl_Factory` keeps its `PaywallLinkRepository` provider as a `j_2<PaywallLinkRepository>` field. It takes that same type in its constructor and in its static `create` method. The class itself still implements `e_2<GetPaywallLinkUseCaseImpl>`. Many adapter classes elsewhere in the project have static `create`/`provide` methods that return `j_2<...>` built from `f_2.a(...)`. The name `j_2` says nothing about its role, and it is unclear what it is beyond being used as a provider. So I want every provider-typed signature to name `dagger.internal.Provider` directly.

In this factory I swap the import and retype the field, the constructor parameter and the `create` parameter. The field assignment and the `new GetPaywallLinkUseCaseImpl_Factory(...)` call stay as they are. I leave `e_2` alone, since it is the factory's own supertype and not a provider parameter. The same swap goes into the adapter classes whose methods return `f_2.a(...)`. That only compiles if `f_2.a` returns, or is assignable to, `dagger.internal.Provider`, so I still need to check that. Callers that pass or store `j_2` values into these factories also need a look. A compile of the whole DI graph, plus a test that `create(...).get()` still yields a working `GetPaywallLinkUseCaseImpl`, should pin this down.